On pet blind-date and adoption post details, the address shows the wrong district. The area picker saves a 1-based position, but the detail screens read it as a 0-based index. So a post made in one district shows the next one, and the last district crashes the screen. The address should show the district the poster picked.

Right now the detail adapter parses getPetArea() with Integer.parseInt and uses that number directly as an index into ageNames. It does this in the type-0 branch for petBean and in the type-1 branch for fosterBean. The comments call the value a decimal index. The area picker, though, probably stores a 1-based position. That means every lookup lands one district too far, and the highest value runs past the end of the list.

I'll subtract one at both lookups rather than change what the picker stores. Stored posts and the server data already hold 1-based values, so a storage change would need a migration. The list adapter, PetBlindDateAdapter, has the same off-by-one with areaNames and needs the same fix so that the list and the detail agree. I'll update the comments too. Non-numeric input still throws, and so does an out-of-range value, which now includes "0". A test should open an adoption detail and check that the stored area maps to the expected district in the "地址：" line. Post 1002 should show 西城区.